The virtual order submit screen logs through the class `com.fanwe.library.h.e`, which is unreadable. Its name says nothing about what it does, and it has to be spelled out in full at every call site. The rest of the app is moving to the library's named logging utility. This screen should use that same utility, so the logging reads clearly and stays consistent with the other activities.

In VirtualOrderSubmitActivity, three callbacks log with a fully qualified `com.fanwe.library.h.e.e(...)`. These are the failure handler of the order submission, its success handler (which logs "虚拟下单 result : " plus the result), and a later `onSuccess` that logs the raw result before parsing it with fastjson. The other activities in this sweep switch the same `h.e` calls to `LogUtil` from `com.fanwe.library.utils`, and this file should match them. The file already imports xutils' `LogUtils`, and I could route the calls through that. I won't, because it would create a second logging convention inside the sweep. I'm also keeping `e`-level logging here rather than demoting anything, so behavior stays the same.

The work is an import of `com.fanwe.library.utils.LogUtil` and a one-for-one replacement at the three call sites, with message text unchanged. I should check that `LogUtil.e` accepts a single String argument, and grep for any other leftover `h.e` or `h.f` references in this file. There is no logic to test beyond compiling and checking that the log lines still appear during order submission.